The card category content composable no longer compiles against the current card model and the grid helper. It reads the card's category and id as raw fields, but the model is now used through accessor methods. It also calls the grid helper by an old name. The category dispatch should keep choosing the same branch for each card, and the highlight rule should stay as it is. Both need to work again so the detail and list screens render, and so the new detail screen tests can run.

Right now CardCategoryContent works out a CardCategory from this.cardItem.category. A missing category maps to id -1 and falls to the default branch. In the grid branch it calls CardGridContent.gridContent. In another branch it computes highlighted by checking whether the selection set contains this.cardItem.id, or whether the presentation has a display status. The card model now goes through getCategory() and getId() rather than public fields, and the grid entry point is called cardGrid. So these three spots point at members that are probably gone. The fix is to switch to getCategory(), getId() and cardGrid, and to pass the same arguments as before.

The other way would be to put the old fields or the old helper name back. I'd rather follow the current API than widen the model just for one caller. Nothing about the logic should move. The null-category fallback to -1 stays. The shouldExecute gate on the low two bits of changed stays. The highlighted expression keeps its odd shape and still means "selected or has a display status." I should still search for other callers of cardItem.category, cardItem.id or gridContent across the project. The new DetailMoreMenuTest and TodoDateRowTest drive the detail screen, and they should show that todo cards still pick the right category branch and render without crashing.